When another user has no profile photo, the Meetings screen breaks. Their pending request does not appear under requests, and their accepted meeting does not appear in the schedule tab. A missing photo is a normal state for a profile, so both lists should still show these meetings with the default profile picture.

Both adapters decide which image to load with a check like `!propic.equals("") && !propic.equals(null)`. When the user record has no photo field, the value is probably null, and calling `equals` on it throws before the null check ever runs. The row then fails to bind, so the meeting is missing from the list. MeetingRequestAdapter does the same with `fbid` before the Facebook Graph load. The fix is to test for null first and empty second, so a null photo falls through to the `user_profile` drawable. I will use the same ordering for `fbid` and for `photo` in MyScheduleAdapter. I prefer this to making every server response default to an empty string, because the adapter should not depend on how the JSON was parsed. Other places that read these fields probably need the same look.

The test signs in as 101 and removes 102's photo from the store. It creates two meetings from 102 and accepts one. It then checks that the requests list holds exactly one row starting with "Vikram Send a Meeting Request|11-02-2027". After switching to the second tab, it checks that the schedule holds one row starting with "Vikram Shah|10-02-2027".